When a String-keyed entity is saved through JPA without a tenant, its tenant_id column stays empty. The rows that native SQL writes, and later reads or filters by tenant, then miss it. New rows should take the calling tenant automatically when none is set.

Today the persist callback in AbsIdEntity fills in the missing common columns for a new row: a dashless UUID id, dr = 0, and the creation and modification timestamps. It leaves tenantId alone. Any save path that builds an entity without calling setTenantId therefore writes a null tenant_id. Queries that filter by tenant_id then probably fail to find the row. I'll fill the field in the same callback, only when it is null, from InvocationInfoProxy.getTenantid(). That way a caller that sets the tenant explicitly still wins, for example a sync job writing for another tenant. Doing it in the superclass covers every subclass at once, so no service needs touching. I also need to update the class comment.

There is an edge case. When no invocation context exists, getTenantid() probably returns null, and the field simply stays null, as it does now. I still need to check which paths run outside a request. A test should persist an entity without a tenant inside a tenant context and assert that tenant_id equals the caller's tenant. It should also check that an explicitly set tenant is kept.